The DRM controller opens the "VGdrmPrefs" shared preferences with a bare numeric mode argument. Readers cannot tell which access mode is meant without looking it up, and a typo would go unnoticed. The call should state its intended private mode explicitly and readably.

When a settings pair with the key WRAPPER_AUTOMATIC_SHUTDOWN_DELAY_SECONDS comes in, the controller opens the "VGdrmPrefs" preferences with the mode written as the literal 0. It then stores the value as an int through an editor. The literal 0 matches Context.MODE_PRIVATE, so behaviour does not change. The point is readability and intent: naming the constant tells the reader the file is private to the app. It also lines the call up with Android's documented API instead of a bare number. I am using the framework constant rather than a local one, since Context is already the type of the object the call is made on.

Other getSharedPreferences calls in the project probably use the same literal and are worth a look. The existing note stays true: Integer.valueOf still throws NumberFormatException on non-numeric input, and nothing here catches it. No test is needed beyond confirming that the stored shutdown delay can still be read back from the same preferences name.